Tapping the compound drawables on the custom edit text (QzEdittext) registers in the wrong places. Taps well below the left or right icon still count as icon clicks. The right icon's hit zone stops short of its outer edge, and the bottom icon's vertical hit zone is effectively empty. Each icon should respond to taps on the icon itself plus the drawable padding around it, and nowhere else.

The touch handler builds a horizontalArea and a verticalArea Range for each drawable and fires onIconClickListener when both contain the touch point. For the left and right drawables, the upper bound of verticalArea adds outizeWidth on top of half the intrinsic height and compoundDrawablePadding. That stretches the zone downward by the icon's width, probably a copy-paste slip. For the right drawable, horizontalArea ends at width minus paddingRight minus the padding, so the strip nearest the edge misses. For the bottom drawable, verticalArea runs from height minus paddingBottom minus padding to height minus paddingBottom minus padding again. That is a zero-width range, so a tap almost never lands on it.

I mean to make each range symmetric: icon extent, then compoundDrawablePadding on both sides. That is how the lower bounds are already written. I keep Range and the existing structure rather than reworking the math into Rect checks, so each fix stays small and local. The top and bottom horizontal ranges and the top vertical range still need a look for the same asymmetry. Tests should pin that a tap just below centerVertical plus half the height plus padding no longer triggers the left or right icon. They should also pin that taps near the right edge and inside the bottom band do trigger.